The label control's painting code is hard to read because of a couple of meaningless local variable names. In the image-drawing routine, the computed drawing rectangle is held in a variable called `V_0`. In the link-rendering code of the basic label UI, the marker for whether a link start offset has already been visited is a generic `flag`. Anyone maintaining the link-coloring or disabled-image logic has to reverse-engineer what these hold. Please give them descriptive names so the intent is obvious, without changing any drawing or link-coloring behavior.

The image-drawing routine in `label` checks that `img`, `rect` and `align` are all non-null. It then asks `CalcImageRenderBounds` for a rectangle and uses that rectangle's X and Y in one of two ways. If the control is disabled, it calls `ControlPaint.DrawImageDisabled` with the back color and returns. Otherwise it calls `g.DrawImageUnscaled`. The rectangle is stored as `V_0`, a name that says nothing. It is the bounds the image will be drawn into, so `imageBounds` is the natural name. Only its X and Y are read here.

In `HalcBasicLabelUI`, two nearly identical branches apply link attributes to the `vanGogh` attributed string. One covers the range from `start` to `str.length()`, the other from `start` to `start+length`. Each declares a boolean `flag`, walks `visitedstart`, and compares each entry to `start`. On a match it applies `visitedcolor` plus underline, sets the boolean to true and breaks. Afterward, if the boolean is still false, it applies `linkcolor` plus underline. So the boolean means "this link start is in the visited list", and `isVisited` says exactly that.

I am keeping this to renames on purpose. The duplicated loops invite pulling out a helper that checks whether a start offset is visited, or replacing the loop with a contains-style lookup on `visitedstart`. Either would touch the `Integer` unboxing and the early `break` semantics. That is a larger change than the request, which is about readability only. I also leave the `== false` comparisons as they are, so the conditions stay textually identical apart from the name. Each `flag` is declared locally inside its own `else` block, so renaming both to `isVisited` causes no shadowing or clash. I still need to check that nothing else in those blocks or nearby declares `isVisited` or `imageBounds`.

Since these are local variables, nothing outside the methods depends on the names, and no other files need to change. Behavior should be byte-for-byte the same. The worthwhile checks are on existing behavior. A disabled label with an image should still draw the disabled image at the computed bounds' X and Y and skip the normal draw. A link whose start offset appears in `visitedstart` should get `visitedcolor`, and one that does not should get `linkcolor`, with both styles underlined and covering the same character range as before.